Several custom views read their XML attributes using hard-coded numeric indexes into the TypedArray. This is fragile: it breaks silently if the declared attribute order changes. Each attribute read should be tied to its named styleable attribute. Defaults and fallback behaviour should stay as they are.

Right now initAttributeValues in PagerIndicatorAttributes calls getDimensionPixelSize(3, …), getDimensionPixelOffset(2, …) and getColor(0, …) / getColor(1, …). A comment explains which index is which. Those indexes are only correct as long as the attributes inside the declare-styleable keep their current order. If someone reorders or inserts an attribute, iconSize could end up read from a colour slot, and nothing would flag it. The same pattern shows up in ExpandableTextView, TintImageView and RotatingGView, with index comments in ExpandableTextView and RotatingGView. So I'll fix them all together and not leave one fragile spot behind.

The generated R.styleable constants, such as PagerIndicatorView_iconDiameter, PagerIndicatorView_iconBorder, PagerIndicatorView_activeColor and PagerIndicatorView_deactivateColor, are resolved at build time. They track the real order, so the index comments become unnecessary. Each call still falls back to the value already loaded, so defaults don't change. I need to confirm that every styleable name matches an attribute that is actually declared. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field gets its own value.